The chat UI test for a shared place only checks that the last row has a place card with the place's name. It never checks that the card's map picture actually shows up. The test should also require the map image on the receiver's side, so that a missing map snapshot fails the test.

Today `placeShowsAndOpens` waits until the list in `lv_all_chating` has rows and the last row contains `bubble_adress`. It then checks that the card shows the place name and that tapping it opens the map. Nothing looks at the map image inside the card, so a card with an empty `chat_adr_context_im` still passes. On the receiving side the snapshot probably arrives after the row is first drawn, and the list is drawn again once it does. A check made right after the card appears would therefore be flaky.

So I fold the image into the same `waitUntil` condition. I require that the last row's `chat_adr_context_im`, cast to `ImageView`, has a non-null drawable, and I update the wait label and the doc comment to mention the map. This is better than a separate assertion after the wait, because waiting covers the redraw timing. I read the last row again each time the condition is checked, since the row view may be rebuilt. The rest of the helper, the name check and the tap, stays the same.